The role-switching screen's resume logic gives the format string for its "change role" button labels a meaningless numbered name. The same happens elsewhere in the SDK, with names like uuid2, apiRequest2 and strSplit1. Readers have to trace each one back to its declaration to learn what it holds. This slows review and makes slips easy in a method that fills several near-identical branches. I'd like that local in the role screen to say what it is: the template used to label the two role buttons. Behaviour must stay exactly the same, including button text, tags and the current-role label.

In onResume, the activity resets EtcSdkSettings.pendingTarget from the cached role. It then loads two resource strings: string_current_role into a local called string, and string_change_role into a local called string1. It checks pendingTarget against three role values in an if/else-if chain. In each branch it formats the current-role text with string, and formats the text of both roleOneButton and roleTwoButton with string1, then sets each button's tag. After the chain, it reads roleOneButton's text back and trims it. Nothing is broken at runtime. The trouble is that string1 says nothing about its purpose. Sitting next to string, it invites mixing the two up across six format calls.

I rename string1 to changeRoleFormat. The name ties it to the string_change_role resource and says it is a format template, not display text. It is used only inside this method, in the three branches, twice per branch. So the rename is local and cannot affect any other class. I am not changing the resource ids, the format arguments or the branch structure. I am keeping the edit to naming so it is easy to review and clearly behaviour-neutral.

I considered a larger tidy-up: pulling the repeated branch bodies into a helper, or renaming string at the same time. A helper would change the method's shape and mix a refactor into what should be a pure rename. So I'm leaving that for separate work. The local string is generic but at least matches its single use on currentRoleText, so I'm leaving it alone here as well. The same naming cleanup is going through sibling classes. uuid2 becomes uuid in AppSdkManagerAddActivity and AppSdkMechanismInfoActivity, apiRequest2 becomes apiRequest in AppSdkLoginNewPasswordActivity, and strSplit1 becomes keyValue in ClientInfoUtils. This file should follow the same convention.

The main edge case is a missed occurrence. Any leftover reference to string1 would fail to compile, so the compiler acts as the check. I also need to make sure no other local or field in the class is already called changeRoleFormat, which would shadow it or clash. Every one of the six format calls has to use the new name, so that all three branches stay symmetrical.

A test cannot see a local variable name, so the useful check is that behaviour is unchanged. After onResume, for each cached role value, the current-role label and both button labels should match their formatted resource strings, and the button tags should match the expected roles. The trimmed roleOneStr read afterwards should also be unchanged. A clean build plus a quick pass through the role screen for each role probably covers it.